The shared-preferences manager and the Locale enum no longer expose the theme preference and the locale name as plain properties. They now offer them only through explicit get and set functions. The user profile screen's view model and fragment still use property syntax, so they no longer compile. Update these callers to the new accessors so that dark mode selection and notification language selection keep working exactly as they do now.

Right now UserProfileViewModel reads `sharedPrefManager.themePreference` in two places. One builds the changes observable that emits `UserProfileChange.DarkModePreference`. The other preselects the value in `SelectDarkModePreference`. `onDarkModePreferenceSelected` writes the chosen mode by assigning to the same property. `onNotificationsClicked` falls back to `Locale.ENGLISH.localeName` when `state.userModel` is still null, and UserProfileFragment builds its language list from `it.localeName`. Since those types probably now declare explicit functions and no Kotlin-visible properties, each of these accesses has to become a call: `getThemePreference()`, `setThemePreference(mode)`, `getLocaleName()`.

This is a mechanical rename with no change in behaviour. I won't add wrapper extension properties to keep the old syntax, because that would hide the new API and duplicate it. I also still need to check the rest of the project for other readers of `themePreference` or `localeName`. The SDK-gated `UiModeManager` branch, the English fallback and the repeat/retry chain on `getUser()` all stay as they are. A test should pin down three things: selecting a mode stores it through the setter, the observable emits the stored preference, and the English fallback name is used before the user loads.